The count check in ValidateCount chooses its comparison by matching the operator against bare integers 0 through 5. Readers have to rely on a comment to know what each number means, and nothing guards against drift from the schema's own definition of operator codes. The switch should match against the schema's named operator codes, and the comparisons it performs should stay exactly as they are.

Today the switch in ValidateCount compares `total` with `count` and picks the comparison by matching `operator` against the literals 0 to 5. The only explanation of what each literal means is the comment "0 eq, 1 neq, 2 gt, 3 lt, 4 geq, 5 leq". Any other value falls to the default, which sets `result` to false. If the schema's OperatorType type codes were ever renumbered, this handler would quietly compare the wrong way. I want the cases to use the named constants from OperatorType in the schema types package, so I import it and keep each case body as it is.

Java requires case labels to be compile-time constants, so I need to confirm that EQUALS_TYPE, NOTEQUALS_TYPE, GREATERTHAN_TYPE, LESSTHAN_TYPE, GREATEREQUALS_TYPE and LESSEQUALS_TYPE are static final ints. They also need to match the old numbering, or the meaning of stored operators shifts. The comment stays, so it now has to agree with those constants. A test should run each operator against totals below, equal to and above the count, and check that an unknown operator still returns false.